The search result list fails to compile. It calls DonationDayGrid through `app.donation5.DonationCalendar`, but no such class holds that function. The day grid of donations is not rendered in search results until the list calls the composable through the class that actually defines it.

In SearchResultListLambda's non-error branch, the code calls `DonationCalendar.DonationDayGrid(null, (List) this.$state, true, null, composer2, 448, 9)` and imports `app.donation5.DonationCalendar`. From Java, a top-level Kotlin composable is reached through its file facade class. For a function declared at top level in a DonationCalendar.kt file, that class is `DonationCalendarKt`, not `DonationCalendar`. So the reference probably does not resolve. The fix is to swap the import and the call's receiver to `DonationCalendarKt`.

I keep the arguments exactly as they are: the null first and fourth arguments, `true`, the changed mask 448 and the default mask 9. The comment says mask 9 (binary 1001) leaves the first and fourth parameters at their defaults, and that still matches. I'll check that no other Java caller still refers to `DonationCalendar`. A compile of this module, plus a quick look that the grid appears for a non-error state, should confirm the fix.